Some local variable names in the IFC data model code mislead the reader. In the method that collects decomposition relations, the aggregate returned by getDecomposes is named as if it held relation types. In exists2ndLevelSpaceBoundaries, the flag is called just `bool`. The same kind of misleading naming appears in a few neighbouring classes. We want names that say what the values hold, so the code is easier to review and maintain, with no change in behaviour.

In the decomposes lookup, objectDefinition.getDecomposes(objectDefinition, null) returns an AIfcreldecomposes aggregate. The loop walks it with an SdaiIterator and keeps each EIfcreldecomposes whose class is assignable to the requested type. The variable holding that aggregate is called relTypes, which suggests it holds type relations, but it holds decomposes relations. I'll rename it decomposesRelations. In exists2ndLevelSpaceBoundaries the flag starts true and is ANDed with false for any space boundary that has no name or whose lowercased name is not in SECOND_LEVEL. So it answers "are all space boundaries second level", and the Javadoc already notes that having no boundaries gives true. allSecondLevel states that meaning. I'm tempted to simplify the `&& true` / `&& false` expressions into an early return, but I'll keep this purely a rename so the review stays trivial and the logic clearly stays as it is.

Related files get the same treatment. An iterator named iteratorSpace actually walks representation items and becomes itemIterator. An array named interiorSpace holds all spaces and becomes spaces. A capitalised local Value becomes value. Each rename is local to its method, so nothing outside needs updating. I only need to check that no new name shadows a field or another local. Existing tests should pass unchanged. If there is a test for exists2ndLevelSpaceBoundaries, it should cover the empty model, a model with only second-level names, and a model with one unnamed boundary.